The screen tests for the launcher cover the side DSP entry, but nothing checks how the dashboard is reached again. There is no check that a HOME intent arriving while another screen is open brings the user back to the dashboard with its tachometer. There is also no check that Back from a side screen does the same. The trip and info mode tabs are not checked either, so we don't know that each one shows its own panel and hides the others. These are core in-car navigation paths, so a regression here would strand the driver on the wrong screen. Tests for these behaviours are wanted.

The existing tests in ScreensTest launch MainActivity through LauncherStart, settle, perform actions such as "click:Side dsp", and assert on the text of the host's dumpTree. So far they only confirm that a side screen opens. Nothing covers leaving a screen. The launcher is a HOME activity, so a second HOME intent arrives through onNewIntent on the existing instance rather than creating a new one. If that path fails to reset to the dashboard, pressing the car's home button would silently do nothing. Back from a side screen is a separate path and needs its own check. The dashboard mode tabs (trip, info) swap the main panel, and nothing asserts which panel is visible afterwards.

I will add two tests. The first launches straight into "dsp" and keeps the ActivityController, because I need controller.newIntent to deliver an ACTION_MAIN/CATEGORY_HOME intent to the same activity. Relaunching would not exercise onNewIntent. It first asserts that "TACHOMETER" is absent, so the later check really proves a transition. After the HOME intent it expects the dashboard. Then it opens the side player, presses "back" and expects the dashboard again. The second test launches with no screen, checks that "Trip odometer" is not shown initially, clicks "Tab trip" and expects the trip odometer without the tachometer. It then clicks "Tab info" and expects "INFO COMPASS" without the trip odometer. That pins down that the panels replace each other rather than stack.

I match on the quoted Text "…" form where presence matters and on the bare word where absence matters, so the absence checks are stricter. This needs the Intent and ActivityController imports. I still need to confirm that LauncherStart.launch returns a controller and that "back" is a supported action.